The data-client listener methods on RegisterableDataClient are being renamed to addDataListener and removeDataListener, so the old addListener and removeListener calls must go. DynamicRingerController still uses the old names for its "dynamic_ringer/status" subscription and needs updating to keep compiling and receiving status updates.

DynamicRingerController calls queryConnectedNodes first, then subscribes dataChangeListener to "dynamic_ringer/status" through registerableDataClient.addListener and adds nodesListener to nodeClient. stopListening mirrors this with removeListener and removeConnectedNodesListener. The data-client methods are taking the data-specific names addDataListener and removeDataListener, and call sites across the codebase are moving in step, among them the dismissal syncer, the bridge-mode lambda, the tiles repository and the home-info and device-info models. Once the old names are gone this class no longer compiles. Aliasing the old names would avoid that, but it would keep two spellings alive, so I am moving the calls.

Only the method names change. The path, the named path and listener arguments and the call order stay as they are, so connectedNodeIds is still filled before the first status or node event. The nodeClient calls are a separate API and keep their names. A test should check that start and stop register and then unregister the same listener on "dynamic_ringer/status". Other callers in files I have not checked still need a look.